The village camera list fragment has fallen out of step with the code around it. It still calls the camera list presenter and the dp-conversion helper by their old names and call forms. Its rename dialog also calls a presenter method named for binding a camera, even though the action only renames it. The fragment needs to work against the current presenter and helper API, with unchanged behaviour. Starring, renaming with the dialog staying open on failure, bubble popup sizing and list spacing should all stay as they are, so the village camera screens keep building and the rename path is no longer misleading to read.

This fragment talks to the presenter in two places. In the star toggle, when `cameraInfo.starId` is zero or below, it calls `presenter?.getDeviceStar(cameraId)` and stores the id only if the result is non-null. In the rename dialog it calls `presenter?.bindCamera(cameraId, name)`. Only a `true` result updates `cameraInfo.name`, notifies the item at `position` and dismisses the dialog. It also converts dp through a two-argument `dip(context, value)` call, for the bubble popup's arrow width, height, default vertical offset and arrow offset, and for the 8dp item decoration. The presenter and the dimension utility have probably been reshaped: the star and rename operations now go by `deviceStar` and `reName`, and `dip` is a `Context` extension. So these call sites have to follow.

I'll point each call at the current names rather than adding forwarding aliases or a top-level `dip` shim. Shims would leave two ways of doing the same thing, and would keep the `bindCamera` name that misdescribes a rename. The comment above the rename call names the method, so it gets updated too. The surrounding logic stays as it is: the `starId <= 0` branch, the null check on the returned star id, and the success-only dismissal. In the RecyclerView `apply` block, `context` is the view's context, so `context.dip(8f)` resolves just as the old call did. The popup keeps using `requireContext()`, which behaves the same if the fragment is detached. Related code moves alongside this. The camera setting activity switches to `VillageRepo.getInstance()` and `openChannelHomePage(this)`, and other callers of the old names still need a look.

A test should check three things. Starring an unstarred camera calls the presenter's star method with that camera's id and stores only a non-null id. A successful rename updates the name, refreshes the row and closes the dialog, while a failed rename leaves the dialog open with the typed text. The popup's 13, 7, 28 and -14 dp values and the 8 dp list offset come out the same as before.